The tool-upgrade data access code identifies each tool by bare numbers (1 for Line, 2 for Rod, 3 for Lead, 4 for Hook, 5 for Bucket). These numbers are repeated in the seed data, in the rod-upgrade lookup and in the available-upgrade count, and the tool listing code repeats them too. Parameter names are also confusing: "playerKrios", "status_", "deactivated" and a coin amount named "toolId". I want the tool ids to come from one named source per tool and the parameters to say what they hold. Stored values and query results must stay exactly the same, so existing databases keep working.

Right now ToolUpdatesDAO builds its seed insert for tool_updates by concatenating a literal tool id (1L, 2L, 3L, 4L) in front of each LineUpgrade, RodUpgrade, LeadUpgrade and HookUpgrade row. loadRodUpgrade binds String.valueOf(2L) as the tool_id argument. isNewAvailableUpgrade binds 4L and 5L as the tools to exclude. ToolDAO uses the same numbers again, both to pick which Tool subclass to build from cursor column 0 and to pass to listUpgradeBarItems. Its own comment warns that the mapping must match in both places. Nothing ties these numbers to the tool classes, so a renumbering or a typo in one spot would quietly attach upgrades to the wrong tool.

The fix is to let each tool class carry its number and refer to it everywhere: Line.number, Rod.number, Lead.number, Hook.number and Bucket.number. That puts the mapping next to the type it describes. ToolDAO and ToolUpdatesDAO then read the same source, and the instanceof chain and the cursor switch cannot drift apart. I also considered a single enum or a lookup map keyed by id. The code already branches on concrete classes with instanceof, though, so a constant on each class fits with the least disruption. Before relying on these constants I need to confirm that each class has one and that the values are still 1, 2, 3, 4 and 5. Comparing cursor.getInt(0) against them works for any numeric type that holds these values exactly. An int compared with a long widens and behaves the same as the old 2L comparisons.

In the same pass I am dropping the redundant boxing in purchaseUpgrade and updateStatus, where status_id is put through Long.valueOf. ContentValues.put has overloads for the boxed numeric types, and the column is an integer in SQLite, so the stored value does not change. ClientDAO has a similar (long) cast, which goes for the same reason. I am also renaming playerKrios to playerCoins, because the value is the player's money and the javadoc example compares it against price. The javadoc has to be updated to the new name as well.

The renames go further than this file. In IToolDAO, isNewAvailableUpgrade currently names its parameters deactivated and toolId, which is simply wrong: the third argument is the player's coins, not a tool id. updateStatus names its status parameter statusDeactivated. ToolDAO forwards with id, status_ and experience, and those need to line up with the interface. Callers passing a coin amount should probably get a look too, to make sure they really pass coins and not experience. The neighbouring DAOs have the same underscore and misleading names (reward_, idClient, s, oldStatus, foodId, newId), and they get consistent names so the interfaces read uniformly. None of these renames changes signatures' types, so callers compile unchanged.

One edge case is string conversion. String.valueOf applied to the new constants must produce "2", "4" and "5", just as it did for the long literals. If a constant were declared as a floating type, the text would become "2.0" and the tool_id match would fail. The concatenated insert SQL has the same dependence on how the constant's type prints.

Tests should pin down the following. The seeded tool_updates rows still carry tool_id 1 through 4 for the right upgrade groups. loadRodUpgrade still returns the first unlocked rod upgrade. isNewAvailableUpgrade keeps the documented behaviour: with levelId 3 and playerCoins 1000, a level 2 row priced 800 counts, a row priced 1200 does not, and hook and bucket rows are never counted. ToolDAO.list should also still build one instance of each tool with its own bar items, and purchaseUpgrade and updateStatus should write the same status ids as before.